The StartApp walkthrough, which opens the app screen by screen, prints each screen's texts and saves screenshots under target/start/, cannot run on Linux on Arm. It always asks Robolectric for native graphics, and that library is only shipped for Linux x86_64 and macOS. On other machines the whole run fails, and the printed texts are lost as well. I want the walkthrough to work everywhere. Where native graphics is unavailable it should still print every screen's texts and say plainly that no screenshot was taken.

Right now StartApp runs under RobolectricTestRunner with @GraphicsMode(NATIVE) fixed on the class. The screen-capture method prints the activity name and the texts from Screen.texts, then lays out the decor view, draws it into a bitmap and writes a PNG. Robolectric's native graphics library only exists for Linux x86_64 and macOS. On Linux Arm, native mode cannot load, so the run fails before any text is printed. The annotation is static, so I can't make it depend on the machine.

I'll work out platform support once, from os.name and os.arch. macOS counts regardless of architecture. Linux counts only when os.arch is amd64 or x86_64. The result goes in a NATIVE_GRAPHICS value on the companion object. To pick the mode, I'll use a small RobolectricTestRunner subclass that sets the robolectric.graphicsMode system property to NATIVE or LEGACY before the superclass constructor runs. Setting the property inside the constructor argument guarantees it is in place before Robolectric reads its configuration. I'd rather not ask users to pass a -D flag themselves, because the walkthrough should just work. The trade-off is that this overrides any robolectric.graphicsMode the user set, which seems acceptable for this one class. The annotation and its import go away. The class doc gains a note on where screenshots are produced.

In the capture method, I'll skip drawing when NATIVE_GRAPHICS is false, after the texts are printed, and print a line explaining why there is no screenshot. The privacy-notice flow and the start.agree property don't change. The class name still falls outside surefire's test patterns, so there's nothing to add to `mvn test`. To verify, I'd run it on an Arm Linux box and confirm every screen's texts print with the no-screenshot line. On x86_64 Linux or macOS, PNGs should still land in target/start/.